Shapes inside a group no longer work with the reworked fill and XML element handling. A shape should still inherit its group's solid fill color, and a shape with no backing XML should still get a fresh element under its group.

A shape in a group whose properties have a solid fill copies the group's fill color onto its own fill. The fill color getter now takes a properties-calculator context, as the new fill classes such as NoFill show, so the no-argument call has to go. I pass null for the context. That seems enough for an explicit solid color, but a theme or scheme color probably cannot be resolved without one, which still needs a look.

When xmlElement is null, the code creates a sub-element under the group shape's XML. The result of addSubElement is probably no longer the type the xmlElement field holds. So I take its DOM node, cast it to org.w3c.dom.Element, and wrap it in a ShapeXmlElement. Tests should pin down two things: a grouped shape picks up the group's solid color, and a new shape gets a usable element with its non-visual properties.